The local variable that holds the stored vehicle list in the history-saving background task is called traksnactionList. The name is misspelled and suggests transactions, which makes the duplicate check harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In DataBaseAsyn.doInBackground I fetch every stored VehicleTable through vehicleDao().getAllUser() into a local named traksnactionList. I then loop over it and compare the registration number of list.get(0) with each stored entry's getRegNo(), setting flag and breaking on a match. The name has nothing to do with vehicles, and the same misspelled local appears elsewhere, for example in DeleteIdAsyn. In FetchDataAsync the local exists only to be returned, so there I can drop it and return the DAO result directly instead of renaming it.

I rename the local to vehicleList. It is used only in the loop bound and the comparison, so nothing outside the method is affected. Behaviour stays the same: an empty list still throws on get(0), and a null registration number still throws on equals. Both are caught as before. The project should still compile, and the existing duplicate-by-registration behaviour should still hold.